When one screen of the game gives way to the next, a key press that is still latched carries over. Fire can act at once on the records or credits screen that follows game over or the credits item. Up or down can move the menu selection as it opens. Every new screen should start fresh and wait for a new press, so that one press never counts twice.

The canvas keeps a keysReleased flag for each key, and screens act on those flags. The game-over branch waits until gameOverTimer passes 3000, then moves to STATERECORDS_SHOWING or the other screen, but it never clears the fire flag. A fire press left over from play can then skip or dismiss the next screen. showCredits sets creditsOffset and switches to ROLLING_CREDITS with the fire flag also left set. The menu setup already clears keysReleased[KEY_FIRE], but it leaves KEY_UP and KEY_DOWN as they were. A stale up or down can then move the selection that resetSelection just put in place.

The smallest fix is to clear the relevant flags at each of these transition points, in the way the menu setup already does for fire. Clearing every flag in one place would be broader, and it could drop input that other states rely on. Tests should check that the menu opens on item 1, that up wraps to the last item, and that a later fire press still reaches the records and credits screens.